The admin menus no longer build. The item helper class they rely on is empty, and each menu calls it under different method names: the home menu uses one set, the queue control menu another set with unclear short names. Menus need one consistent way to make items: a name plus lore lines, a description wrapped into short lore lines, and an enchanted glint to highlight an item. Until then the GUI does not compile and admins cannot open the menus.

HomeMenu builds its buttons with ItemFactory.wrapLore to break a description into lore lines, ItemFactory.create to make an item from a material, name and lore list, and ItemFactory.highlight to add a glint to the summary compass. QueueControlMenu calls the same kinds of helpers as si, xi and ti, and those names are unclear. ItemFactory itself is an empty class, so none of these calls resolve. Rather than keep two naming schemes, I am writing ItemFactory once and moving every caller to its names. There will be item for varargs lore, itemWithLore for a list, wrap for splitting text and glow for the glint, plus valueItem and onOff for settings buttons.

In HomeMenu only the method names change. The lore layout, the state line, the "Click to open" footer, the slot-4 compass and its click handler stay as they are. wrap splits on spaces and starts a new line only when the current one is non-empty and adding the next word would go past LINE, which is 34 characters. A single word longer than that therefore still sits alone on one line, and each line gets the prefix. glow adds UNBREAKING with HIDE_ENCHANTS so no enchantment text shows. Other menus may still use the old names and need a look. A test should check where wrap breaks lines at the 34-character limit, including an over-long word. It should also check that itemWithLore keeps the lore order and hides attributes.